The debug-flag accessor on AppData is misspelled as getDebugStatue, and other names in the networking and utility code carry similar typos. Every call site reads awkwardly and is easy to mistype. The flag should be exposed as getDebugStatus, with each caller updated and the behaviour left unchanged.

Env picks a domain in getDomain, getH5Domain and getWxDomain. Each reads a stored value from MMKVUtils, with the test domain as the default. It returns that value only when AppData.getDebugStatue() is true and otherwise returns the matching DOMAIN_PRODUCT constant. The only problem is the name. The accessor currently just returns false, so production domains are always chosen, and a rename must not change that.

I'm renaming the method to getDebugStatus in place rather than adding a deprecated alias, because an alias would keep the typo alive in the codebase. That means every caller has to switch in the same change, or the build breaks. In this file that is all three ternaries. Other callers of getDebugStatue probably exist elsewhere in the project and still need a search. I'm fixing related typos in the same pass: capcity, createSteamRequestBody and calNumerCount. Their call sites need the same search. No new test is needed beyond compiling. An existing check could confirm that getDomain still returns DOMAIN_PRODUCT while the flag is false.